The shared calendar helper class exposes public state and methods under generic names such as coefficients, auxCoefficients, valueBuffer, indexBuffer, scratchValue, sunLongitude, absoluteValue and newMoonJulianDay. Anyone reading a caller cannot tell what a table or buffer holds, or that a "scratch" integer is really a year or month. Callers must use these names directly, so the public names should say what each thing is: the two solar-term tables, the run of new moons, the lunar date, year, month and index, plus shorter method names. Every computed result must stay exactly the same.

The class holds public static state that every caller and thread shares, as the class comment says. That state is two 4×2 double tables, a five-element double buffer, a four-element int buffer and three int scratch fields. Next to it are the math routines. sunLongitude sums periodic terms into a solar longitude for t Julian centuries since J2000. absoluteValue is a plain absolute value. newMoonJulianDay steps a Julian day, split into a whole day and a fraction, until the moon's and sun's longitudes meet within about one second. It restarts 26 days back after 15 unsettled passes and gives up after 30.

The trouble is not the arithmetic but the vocabulary. "coefficients" and "auxCoefficients" read like polynomial coefficients, but they are probably the two tables of solar-term data the calendar code fills. "valueBuffer", with five slots, probably holds consecutive new-moon Julian days. "indexBuffer" probably holds a lunar date. The three scratch ints are really a year, a month and an index. I want to confirm these readings at each caller before choosing names. Given those readings, I plan to call the tables chuTable and nibunTable, the buffers newMoons and lunarDate, and the ints year, month and index. The methods become solarLongitude, abs and newMoon, which matches how callers think of them.

I could go further and wrap this shared state in an instance object, since the statics are plainly not thread-safe. That is a separate behavioural change, though, and it would mix a redesign into what should be a pure rename. I want this step to be checkable by the rule that only identifiers change. So every constant stays as it is: the 0.375 offset, the 1.1574074074074073e-05 threshold, the 15 and 30 iteration bounds, the 26-day restart and the elongation branches.

The rename to abs needs some care. Inside this class, an unqualified abs call resolves to the class's own static method, so newMoon's convergence checks behave as before. A caller that statically imports both Math.abs and this class's abs, or that extends AstroMath and also imports Math's, could hit ambiguity or quietly bind to a different method. Both versions return the same value for ordinary doubles, but I still need to check each call site. The generic field names year, month and index carry a similar risk. In subclasses, or in code that statically imports these fields, they could shadow or be shadowed by locals or parameters with the same names. I will read each use to be sure the intended field is the one referenced.

Everything that touches these members elsewhere has to change in the same step. That means every reader or writer of the tables and buffers, every caller of the three renamed methods, and any reflection- or string-based access, which the compiler will not catch. Since the fields are public, any external consumer breaks too, and that is acceptable only because the names themselves are the point.

A test should fix behaviour at the boundary. newMoon on a spread of Julian days, including one that forces the 15-pass restart, should return bit-identical values before and after. solarLongitude at t = 0 and t = 1.0 should match. A full calendar conversion that fills the two tables, the new-moon array and the lunar date should produce the same year, month, index and date contents as before.